Each time the ideas screen reloads its contents, for example on retry or on refresh, another collector of the user profile starts. Every profile emission then triggers the customer-action check once per reload, so passport members get visits recorded several times. A reload should still refresh the ideas, but the profile should be watched only once.

Right now onLoadContents launches a coroutine in viewModelScope. Inside it, one child collects loginRepository.userProfile into checkCustomerAction, and another clears stale content and error and reloads the ideas. The profile flow probably never completes, so each call leaves one more live collector behind. After n loads, a single profile emission runs checkCustomerAction n times. That is what inflates the recorded visits.

I keep a reference to the collector's Job in the view model and only start a new one when there is none or it is no longer active. The ideas reload still runs on every call. I'd rather not cancel and restart the collector on each load: if userProfile replays its current value, that would probably re-record a visit on every reload anyway. If the collector ends or fails, isActive turns false and the next load starts a fresh one. A test should call onLoadContents several times, emit one passport-member profile, and check that exactly one visit is recorded, while the ideas load still happens once per call.